Many Pnuts script functions store a manager call's result in a local variable only to return it on the next line. This adds clutter and, in places, imports that exist only for those locals. Clean this up across the functions without changing what any script sees.

In getFilteredPartClasses, the call method resolves a filter from args[0] for PartClass. It assigns the part class manager's getObjects result, cast through Filter, to a raw List named result and then returns it. The List local is the only reason java.util.List is imported. I will return the expression directly and drop that import. The same pattern occurs in the storage unit, zone, class, sublot relation, form, image and list functions, so I will apply the same edit there. Where an explicit cast such as DeAnzaForm or DsImage exists, I keep it on the return so the ClassCastException-to-PnutsException behaviour stays as it is.

The comment stating that the manager's list is returned without copying still holds, because no copy is introduced. The try/catch wrapping stays unchanged. The only risk is an unused import left behind in another file, or one that is still needed being removed, so compilation is the main check. A test should only confirm that the same list instance comes back and that a bad filter still raises PnutsException.